Across the app, ad-related names use "Add" where "Ad" is meant. The helpers that decide whether ads and the splash ad should show, the rewarded-video loading method in the description screen, and its "loaded" flag all carry the misspelling. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. Every screen and the launch-count test should use the correct "Ad" spelling consistently. Behaviour must not change: ads still start from the second launch, the splash still starts from the third, and the description screen's rewarded-video logic stays the same.

The description screen keeps a boolean isAddLoaded. It is set to true in the onReceiveAd callback of the rewarded video request started by loadVideoAdd. The back-press logic reads it to choose between rewardedVideo.showAd() and StartAppAd.onBackPressed. Which ad path runs depends on tCount against Utils.V_MAX_LIMIT, and on the range from 5 to tTime. The screen also asks Utils.showAdds to decide whether to hide the banner and cover. None of these names describes a mistake in logic. The only problem is the "Add" spelling, and it is shared with the static Utils.showAdds and the instance method showSplashAdd.

The fix is a plain rename: isAddLoaded becomes isAdLoaded, loadVideoAdd becomes loadVideoAd, showAdds becomes showAds, and showSplashAdd becomes showSplashAd. I considered keeping deprecated wrappers under the old names. That buys nothing here, since every caller sits inside the app, so I'll rename the definitions in Utils and update each call site in the same step. The method bodies stay as they are. showAds still returns true when the stored LAUNCH_COUNT is greater than 1, and showSplashAd returns true when it is greater than 2. Those comparisons are the part I must not touch by accident.

Other places need updating as well. HomePage, ListActivity, OtherApps (both the banner check and onBackPressed) and MainActivity call the static helper. MainActivity also calls showSplashAdd when it decides to disable or show the splash. LongThreadTest calls both helpers. Any caller I miss fails to compile, which makes the rename easy to verify. The private method inside the description screen only affects that one class, while the field has no access modifier and is package-private. I'll still search the project for leftover "Add" spellings in ad contexts. The banner view id act_main_addView looks like the same misspelling, but it is a resource id. Changing it means editing a layout, so it's probably better left for a separate change.

For testing, the existing adsFromSecondLaunchAndSplashFromThird test already captures the behaviour that must survive. Across four launches it expects ads to be false, false, true, true and the splash to be false, false, false, true. Switching it to the new names and seeing it pass confirms the rename kept the launch-count thresholds intact.